The LCE filter-delay operator can misbehave when upstream events arrive on one thread while its delayed queue drain runs on another. The queue and the deferred error/completion state can then be touched concurrently, so events may be reordered or lost, or terminal signals may be sent early. Upstream signals and the drain should be mutually exclusive, so the order of delivered events stays correct.

Right now onNext checks loadingPredicate and queue.isEmpty() and then decides whether to enqueue or emit directly. onError and onComplete also branch on queue.isEmpty(), either calling actualError/actualComplete or storing the terminal signal for later. QueueDrain.run loops while not disposed, polling the queue with safePoll. None of this is guarded, and the drain probably runs on a scheduler thread. So an onNext can see a non-empty queue just before the drain empties it, or an onComplete can see an empty queue while the drain is mid-delivery. Either way, the ordering promise in the comments ("queued events come first") breaks.

I'll serialize all four entry points on a single monitor, the FilterDelayObserver instance. The easiest way is to wrap each one in synchronized(this), which from QueueDrain has to be written this@FilterDelayObserver. I'll move the bodies of onNext and run into private helpers so the wrappers stay one line. This is cheaper than switching to a lock-free WIP/drain-loop pattern. A coarse lock is acceptable because the drain is short. I still need to check that the drain never blocks or re-enters onNext while holding the lock. A test should fire onNext/onComplete from one thread while the drain runs on another, and assert that queued items arrive before the terminal event, with nothing dropped.